The pull-to-refresh and load-more handling in the bill list (and in several other list screens) is hard to read. It is written against single-letter names such as `a`, `b`, `c_2`, `a_2` and `j`. Nobody can tell from the code which call registers the refresh handler, which registers load-more, or which one stops which spinner. I want these screens to use SmartRefreshLayout's normal, descriptive API so the paging code can be reviewed and maintained safely. Paging behaviour must stay exactly as it is today.

In `initRecyclerView`, `refreshLayout.a(...)` is called twice. The first call takes a `c_2` whose `b(j)` sets `pageIndex = 1` and reloads. The second takes an `a_2` whose `a(j)` either loads the next page or, when `hasMore` is false, shows "暂无更多" and calls `refreshLayout.b()` then `refreshLayout.a()` without sending a request. The same `b()`/`a()` pair runs at the end of the bill response, after `hasMore` is set. The meaning of these names is unclear. The overloaded `a` is especially confusing, because it means "register load-more listener" in one place and "stop load-more" in another.

I will switch to the library's named types: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. From how the calls are used, `b()` probably corresponds to `finishRefresh` and `a()` to `finishLoadMore`. I keep both calls and their order. Either a refresh or a load-more may be the one in flight, and stopping both is what the code already does. I am not restructuring the paging logic. The goal is readability with identical behaviour, and the comments about `pageIndex` and `hasMore` still hold.

MyCouponsFragment, SecondListFragment, FansFragment, AdRedDetailActivity and other screens use the same pattern, so they need the same rename to stay consistent. I still need to check that the SmartRefreshLayout dependency version actually provides the `api` and `listener` packages with these method names.

A test should cover three cases. Pulling down resets to page 1 and replaces the list. Load-more with `hasMore` false sends no request but still stops both indicators. After any response, neither spinner is left running.